The UI tests duplicate the same small routines in many places. The wait for a late server answer to arrive and be handled is spelled out inline in more than one test. Several tests copy the setup that opens the Play tab with no ID-photo uses left. Several more build the "no server reachable" base URL by hand. I want these written once, so each test reads as what it checks and the routines stay consistent.

In CutOutTest, two tests start the same way. Each opens main, selects hw_navigation_3 on the bottom navigation, idles, and sets the user's usesLeft[2] to 0 on the backend. The recreation test then waits by idling ten times with a 50 ms sleep, calls awaitRequests, and idles again. OutfitVideoTest repeats that same wait word for word. MainScreenTest, StartTest and MyTemplatesTest each assign BASE_URL to 127.0.0.1 on a port taken from a throwaway ServerSocket. That is why they import ServerSocket, and two of them also import BASE_URL.

The shared pieces belong in AppTest next to awaitRequests and waitUntil. One helper runs the late-answer wait with the same steps. Another cuts the connection by pointing BASE_URL at a port nothing listens on. I keep the port trick as it is and only move it, so the tests behave the same. The Play-tab setup is used only in CutOutTest, so it stays there as a private helper that returns the HomeActivity. Both tests keep their assertions. The recreation test still checks that the location equals main. The other still waits for /qmdr_mine/vip. Afterward I remove the ServerSocket and BASE_URL imports that are no longer used.